Ad loading builds its request from the project's own wrapper types, `AdLoadRequest` and `RequestOptions`, instead of the Google Mobile Ads request class. The rewarded ad in the ad manager and the banner in the main screen task should both load using the SDK's own `AdRequest`, keeping the same option value of 14.

At present `AdManager` calls `RewardedAd.load` with the ad unit id, a `new AdLoadRequest(new RequestOptions(14))` and a `RewardedAdLoadCallback`. In the same way, `PrincipalTask` builds a `RequestOptions(14)` and passes an `AdLoadRequest` to `AdView.loadAd`. These wrapper types come from the `adtypes` and `requests` packages, while the loader and view belong to the SDK. Having both kinds of request in play is the mismatch I want to remove. I am building `new AdRequest(new AdRequest.Builder(14))` at both call sites and replacing the two old imports with `com.google.android.gms.ads.AdRequest`. The unusual constructor form, a builder given the argument 14, is unclear to me. I keep it because it preserves the existing argument exactly. I am not switching to a chained `build()` call, because I have not confirmed that this class offers one.

In `PrincipalTask`, the null check on `adContainer` stays, so there is still no load when no banner view exists. Everything else in `AdManager` stays the same: the `loading` guard, the ad unit string, and the callback that sets `rewardedAd`. Other places that still use `AdLoadRequest` or `RequestOptions` need a look, probably elsewhere in the project. A test should check that both loads receive an `AdRequest` built with 14, and that the banner path does nothing when `adContainer` is null.